The campus-activity network layer still returns results through an old, oddly named status entity in the old quality-growth package, for both linking a daily record to a growth file and reserving an activity session. The evaluation side of the module already has its own status envelope, so the same reply is being modelled twice. I want these two calls to return the evaluation package's status envelope. Callers then handle one status shape. The old entity can eventually go away without these calls breaking. The requests they send must not change.

Today associateToFile and reserveActivity both declare Observable<Response_Status> and parse the reply with a JsonConvert of that same type. Response_Status comes from old_qualitygrowth.entity. associateToFile always sends user_id and daily_record_id and adds synth_type_id and synth_type_score_id only when StringUtils.isTrimEmpty is false for each. reserveActivity sends start_time, end_time, user_id and synth_activity_field_id to addSynthActivityfieldUser.json. The problem is not the requests. It is the result type: it duplicates what the evaluation package already models as a status envelope, and keeping both means every consumer has to know which flavour a given call returns.

I'll swap the import to evaluation.entity.ResStatus, which probably already exists for the evaluation screens. Then I'll change both the declared return type and the JsonConvert type argument in the two methods, so the parsed class and the signature agree. I'm not touching the request building: same keys, same optional omission rule, same URLs. cancelReserveActivity deliberately stays on basic.http.model.ResponseStatus. Folding it in too is tempting, but that class is a different, flatter shape used by other code, and changing it would widen the change for no gain here. I'll update its comment so it contrasts with the new envelope name rather than the old entity.

The risk is shape mismatch. ResStatus has to expose the fields callers read, probably a nested status with a result code and message. The JSON the server returns for these two endpoints has to map onto it with the same field names. I need to check that before relying on it. Any caller that reads fields from the old entity, or stores the result in a variable typed as Response_Status, will stop compiling. I'll have to find the call sites of associateToFile and reserveActivity and update them. Once nothing else references Response_Status, it can be deleted, but that still needs a project-wide look first.

A test should feed a typical success and failure reply for each endpoint through the new converter type. It should assert that the result code and message come out as before. It should also pin the request parameters: synth_type_id and synth_type_score_id are omitted when blank or whitespace and present otherwise, and user_id and daily_record_id are always sent.